The game-rule command applies its two-value handling to the wrong kind of rule. Second-argument tab completion offers the two fixed values, and setting a value outside them is rejected, only for rules typed as boolean. The rules that should get this treatment are those typed as STRING. Players need correct suggestions, and invalid values must be refused for those rules.

Today `tabComplete` offers the two fixed string-table literals as second-argument suggestions only when `hasRuleOfType(args[0], RuleType.BOOLEAN)` holds. In the set path's `default` branch, a `CommandException` carrying `s1` is thrown only when the rule is BOOLEAN-typed and `s1` matches neither literal. Both places use the same type test. The cause is that one selector is wrong: the rules that should accept only those two literals are probably the ones registered as `RuleType.STRING`. I still need to confirm that against how the game rules register their types.

The smallest correct fix is to change the type argument to `RuleType.STRING` in both places and keep everything else as is: the literal lookups, the `args.length == 2` guard, and the exception. I don't want to add a new helper or a new rule type, because the existing `hasRuleOfType` call already expresses the check. Names with no matching rule still reach `setRuleValue` without this check, and BOOLEAN-typed rules will no longer be checked here or get suggestions. The nearby comments still say "boolean rules" and need rewording. A test should check three things. Completion on a STRING rule returns the two literals. Completion on a BOOLEAN rule returns null. Setting a STRING rule to any other value throws, and either literal is accepted.